Channel subscription state is checked with raw integers (1, 2, 4) throughout the chatroom code: the group chat menu, the standard channel and direct message menus, the joined-channels list and the channel screen. The meaning of each number lives only in scattered comments, so readers have to guess what "== 2" means. This makes mistakes easy when someone adds or edits a check. The wanted outcome is that every subscription-state comparison reads by meaning (invited, subscribed, removed) and draws on one shared definition. Menu contents and screen behaviour must stay exactly as they are.

In the group chat menu adapter, the menu build compares currentChannel.mSubscriptionState with literal numbers. State 4 returns early with no items. State 2 sets isMember, which adds "invite friends" and picks leave over join for non-creators, and a separate state 2 check adds the settings header and notification settings. State 1 adds "decline invitation". The other menu adapters, BaseJoinedChannelsFragment and ChannelFragment do the same, and only comments explain what the numbers mean. Nothing is broken, but the meaning lives in prose and not in the code.

I'll add named values to the app's Constants class: CHANNEL_SUBSCRIPTION_STATE_INVITED for 1, _SUBSCRIBED for 2 and _REMOVED for 4, then import Constants and swap each literal. I could use an enum, but mSubscriptionState and getSubscriptionState() are ints that probably come straight from storage and the server. Converting them would reach into the data layer for no gain. Plain int constants keep every comparison identical, including the != check in initSubscribeFragment. State 3 appears only in a ChannelFragment comment, and I'm leaving it alone here. I also won't touch the literal checks on mAccessType 3 and mChannelType 2, which are a different field with separate meanings. Some comments still say "state 2" or "state 4", and they can stay or be reworded later.

The risk is a mismatched value, so the constants must be exactly 1, 2 and 4. There are more call sites in files I haven't reached yet, and they need the same treatment. A test should build the group chat menu for states 1, 2 and 4, and for the creator versus a non-creator. It should assert the same item IDs as before: an empty list for 4, decline only for 1, invite and notification settings only for 2.